Booking error views and booking action events can't be reported when there is no draft ID yet, or when an error arrives without an error code. Callers have to invent placeholder strings or skip reporting entirely. The booking reporting helper should accept a missing draft ID and a missing error code. That way these cases are still tracked instead of dropped or faked.

Right now BookingReportingHelper demands a non-null draftId in reportBookingErrorViewOpened, reportBookingActionEvent and both withBookingError…ActionReported wrappers. The two wrappers also demand a non-null errorCode, even though reportBookingErrorViewOpened and reportBookingActionEvent already treat errorCode as optional. The trouble is that some booking screens can fail before a draft exists, or get an error without a code. Those callers can't satisfy the signature honestly. The fix is to make draftId nullable everywhere in this interface and errorCode nullable in the cancel/proceed wrappers. I'm not adding new overloads or a sentinel value, because that would split reporting paths and leak fake IDs into analytics.

Implementations of the interface have to change to match. Anything downstream that takes the draft ID, such as putDraftIdToProperties in the analytics resolver, which takes a non-null String, still needs a look. It should probably skip the property when the value is null. Tests should pin down that a null draftId or errorCode still sends the event and leaves the field out rather than sending "null".